The update service reports the update server as available even when the server cannot be reached. A failed refresh leaves the previously held settings in place, and these can still carry a valid app version. The check should return true only when the server actually answers with a valid app version.

Right now isUpdateServerAvailable calls settingsService.getRemoteServerSettings( true ) and returns isValidAppVersion on whatever comes back. When the refresh fails, the settings service keeps what it held before, which is the local copy if nothing was ever read. So a cached or local object with a valid version makes the server look reachable when it never replied. The settings object carries nothing that tells me whether the server answered. I could add a flag to the settings service, but that reaches into other code. Instead I take the held settings with getRemoteServerSettings() before the refresh and compare references afterwards. A fresh read should give a new instance. An unchanged reference means the refresh fell back.

This relies on the settings service returning the very same instance on failure and a new instance on every successful read. That contract needs a look in the settings service. If it ever hands back the same object after a successful read, the check gives a false negative. I'll note the assumption in a comment. A test should stub a failed refresh that returns the held instance and expect false. It should also stub a new instance with a valid version and expect true, and a new instance with an invalid version and expect false.